The air-device control panel opened from the live video screen has to follow the panel's current form. It is now a plain dialog that is built with a context, the gateway's camera data and a theme, and is shown directly instead of through the fragment manager. This screen still uses the fragment-style way of opening it, so it must change to match. The event push list it builds also needs to hold the element type that its consumers now expect.

At the air-device branch, this activity currently puts the current CameraData into a Bundle and calls AirNewControllPanel.newInstance(bundle). It then shows the panel with getSupportFragmentManager() and the class name as tag. The room settings and device list screens are to build the panel with its constructor, passing the activity, the CameraData taken back out of the bundle, and a dialog style, and then call the no-argument show(). I follow the same pattern here, using TuyaLiveVideoActivityZ.this as the context and R.style.CustomProgressDialog, the style for this screen, not the _abus variant the fragments are to use. I keep setData(z_Data_air). This screen does not call setCancelable(false), so it keeps its existing cancel behaviour. Once the panel is a Dialog, the fragment manager no longer restores it after a configuration change. That is probably acceptable, but it is worth a check.

Separately, event_push_list changes from ArrayList<byte[]> to ArrayList<Character[]>. The code that fills it inside the node loop, and whatever sends it afterwards, probably works with Character arrays now. I still need to check both ends so that the element type lines up and the null case stays valid, since a null list still means only a zero count is sent. A test should open the air panel from live video and confirm that it shows the right camera's data.